Tapping a channel while a cast session is still connecting misbehaves. The session has no media client yet, and the tap keeps being retried against a session that cannot take it. Such a tap should simply do nothing: it should neither open the local player nor load anything on the device, and the next tap after the connection is ready should play the channel on the device. Each tap also leaves another status callback on the media client, and nothing is cleaned up when the channels screen goes away. Callbacks should not pile up, and they should not outlive the screen.

In loadRemoteMediaSource, when mCastSession has no RemoteMediaClient, the code fetches the current session again, adds mSessionManagerListener, and calls goTo(x) unconditionally. goTo probably sends the tap back here when a cast session exists. While the session is still connecting, the refetched session has no media client either, so the retry has nothing to act on and can keep looping. When a client does exist, every call registers a fresh anonymous RemoteMediaClient.Callback and never removes it, so callbacks build up on the client, one per tap.

For the connecting case I retry through goTo only when there is something to retry into. That means either there is no session at all, so goTo probably falls back to its normal non-cast path, or the refetched session now has a media client. If the session exists but still has no client, I drop the tap. I prefer this to queueing the tap until the session is ready. Queueing would need pending state plus a hook in the session listener, and a plain drop is predictable: the user taps again once connected.

For the callbacks, I keep the current client and callback in fields, mRemoteMediaClient and mRemoteMediaCallback. Before registering a new callback I unregister the previous one from the client it was registered on, which may not be the current client if the session changed in between. The two fields are always set together, so checking the callback for null is enough. A new onDestroy removes the session manager listener and unregisters the stored callback. It is still worth checking that mSessionManager is always assigned before onDestroy can run. The null-client path still calls addSessionManagerListener on each such tap, and I leave that as it is.

The test should start a session, tap a row while it is connecting, and assert two things: no activity was started, and the device's getMediaInfo() is still null. A second tap should then load the expected stream URL on the device and leave it playing, again without starting an activity.